The chat feed's system notice text and its divider still read colours through the old generic branding accessor and use the old spacing import. They should take their colours from the chat feed's own branding slots, matching the other components, so chat feed theming is consistent.

Right now SystemText colours its text with MaterialTheme.getBranding().colors.text and forces alpha to 1.0. It also imports SpacingDimens from dimens.Dimens. Across the UI, components are moving from getBranding to the branding property with per-area groups. pageDivider, AnimatedEllipsis, LoadingSpinner, CardMenu and the DorveNo pieces already read chat feed, transcript, options or dorveNo slots, and dimension imports are moving to AppDimens with the *Dimens nested objects. This notice is timestamp-like system text, so I'll use branding.chatFeed.getTimestamp() and keep the alpha override so it stays fully opaque, as the comment says. I could keep a generic text colour, but that would defeat per-area theming. The divider already picks up chatFeed.getChatSeparator() through pageDivider's default, so nothing here needs to pass a colour.

The import becomes app.dimens.AppDimens.SpacingDimens. The spacing values used in the layout should still resolve under that object, but I need to check each one. A test should check that the notice text takes the chat feed timestamp colour at full opacity, even when the branding colour has some transparency.